The data-binding classes in com.zenvetia.bbs.databinding do not agree on where their click-callback helper lives. Most import callback.ClickCallback, at least one imports callbacks.ClickCallback, and they implement ClickCallback.Listener. Every binding that wires click listeners, including the recommended-topics header, should point at one shared click-callback helper, so the module resolves consistently and click routing keeps working.

Right now this header binding imports callback.ClickCallback and declares that it implements ClickCallback.Listener. In its constructor it creates five ClickCallback instances. Each one is tied back to this binding and given a source id from 1 to 5, and _internalCallbackOnClick uses that id to tell the four topic rows and the title apart. Sibling bindings do the same with a single id. FragmentHomeFreeCourseBbsBindingImpl imports from callbacks rather than callback, so the package is already inconsistent across the module. The fix is to point every binding at the generated helper, com.zenvetia.bbs.generated.callback.CallbackListener, and implement its nested CallbackInterface. That is more reliable than choosing one of the two existing package spellings.

The edit here is mechanical. I swap the import, the implements clause and the five constructor calls. Each constructor keeps this and its original source id, so every mCallbackNN field still maps to the same click source. I also update the class comment so it names the new helper. The sibling bindings need the same swap. I still need to check that CallbackInterface declares a method whose signature matches the existing _internalCallbackOnClick(int, View), and that the mCallback field types are changed to the new class as well. A test should click each of the five views and assert that the handler receives ids 1–5 as before. It should also confirm that invalidateAll still leads the first executeBindings to attach the listeners.